The interstitial-ad callbacks across the app use cryptic names: listeners extend c_2, override d(), x() and q(int), and clear the listener through interstitialAd.a.b(null). Nobody can tell which callback means "ad closed" or "failed to load". The code should use the ad SDK's readable listener type and callback names, so the ad flow can be read and maintained, with behaviour unchanged.

Today AdLoadedOptionListener extends c_2. Its d() clears the listener via interstitialAd.a.b(null), nulls interstitialAd and adRequest, and calls loadInterstitialAd() before wiring the dialog's CAMERA button. x() is empty, and q(int) just forwards to d(). From how these are used, d is the close callback, q the load-failure callback and x the open callback. So I map them to AdListener's onAdClosed, onAdFailedToLoad(int) and onAdOpened, and use setAdListener(null) in place of a.b(null). I keep the same bodies and order, so only the names change. Failure still falls through to the close path. If interstitialAd is already null when the close path runs, the first line still throws, as before.

This rename can't be done in one file. ListGridViewScreen, AddTextItemListener, ManualCropItemListener and MainAvtivityCollage use the same anonymous and named listeners, and they must move together. The e_2 type becomes InterstitialAd, and comments that mention d() need updating. Probably other call sites also need a look. A test should check that closing or failing the ad triggers one reload, nulls the ad fields, and then attaches the camera click listener.